The info-page activities that extend UIInfoBase override the same base hooks under different names. One page overrides onPrepareUi, another prepareData, another onHookEmpty or updateExtraViews. Navigation-target methods are called startNavigation or setSearchCenter. That makes the shared contract hard to follow. I want one consistent, descriptive set of hook names across all info pages, starting with the simulator page, so each page's overrides clearly match the base class.

The simulator page, UISetSimulate, overrides two empty lifecycle hooks, onPrepareUi and onShowStatus. Its startNavigation override only pushes the stored targetPoint into NaviSearchHelper, and it does nothing when targetPoint is null. That method does not start navigation; it publishes the search position. Other pages override the same base slots under other names: prepareData and onHookEmpty or updateExtraViews for the empty hooks, and setSearchCenter for the target method. The name that is now agreed is onDataReady, onFavoriteUpdated and showNavigationTarget. The simulation entry point becomes startSimulate, matching its SimulateAsyncTask. I am renaming, not changing behaviour. Bodies stay identical, the click handler still checks NaviEngine.getDestTargets().hasDestPoint() before simulating, and each start still runs on a new cached thread pool.

The restoreState comment mentions startNavigation by name, so it needs the new name too, or it will point at a method that no longer exists. Because these are @Override methods, they must change at the same time as the abstract declarations in UIInfoBase and in every subclass. That includes the verify-permission page, the route-list map page, the parking map and BaseNaviActivity. Any caller still using the old names fails to compile, which is the safety net here. I still need to search for reflective or string-based callers. There is no runtime behaviour to test beyond a build and a quick check that simulation still starts and the search position is still set.